In the PassengerMap export path, the half-scale clip rectangle repeats the 1062 × 460 layout size as literal numbers. That size is already set in exportWidth and exportHeight. The clip should follow those fields, so a later change to the export size cannot leave the clip stale and out of step.

At present the export method sets exportWidth = 1062 and exportHeight = 460. It calls fit(), saves the canvas, scales by .5f, and clips to 0, 0, 1062, 460 before renderMap. The finally block then resets the export fields to 0 and restores lat, lon and scale. The clip is meant to match the layout size exactly, as the comment says. Having the same numbers in two places means someone could update one and miss the other. The clip would then either cut off part of the map or let overflow spill past the 531 × 230 region.

I will have clipRect use exportWidth and exportHeight. The values stay the same, so rendering does not change now. Those fields are still set at the point where the clip is applied, because they are only reset in the finally block. I could pull the numbers into a constant instead, but the fields already hold them. A test should check that the exported map fills the 531 × 230 area and that nothing is drawn outside it.